The suspend lambda AiMuscleLoadPhotoLambda, like many sibling coroutine classes, extends a base class with the unclear name uE0. That hides what the class is. It should extend a clearly named suspend-lambda base, so readers can tell at a glance that it is a coroutine body.

AiMuscleLoadPhotoLambda carries SuspendDebugMetadata for AiMuscleViewModel's loadPhoto lambda and implements SuspendFunction2. Its superclass is uE0, which says nothing about its role. The same holds for a whole family of classes: ImageEnhanceResultCoroutine, GuideFlagCoroutine, PauseCoroutine, the AiVideo coroutines, FlushSwapFaceCache, the gallery launchers and others. I'm moving them all to a descriptively named base, SuspendLambdaAlias, in one sweep. That keeps the subclasses consistent, and no class is left pointing at the old name.

Adding a second base beside uE0 would split the hierarchy, so I'm renaming instead. That means uE0 itself has to be renamed, or each reference retargeted, wherever it is declared and used. Any instanceof checks or casts against uE0 probably need updating too. I still need to look for those. Nothing changes in the class body: the activity, label and primaryImage fields stay the same. A compile of the project, plus a run of the photo-loading path in the muscle editor, should confirm that the behavior is unchanged.